Saving an image from the feedback service screen leaves the background worker thread stuck forever after the save finishes. Repeated saves keep consuming worker threads. The image should still save and the success or failure toast should still appear, but each worker thread must finish normally and be released.

In `onResourceReady`, the task passed to `TaskExecutor` calls `Looper.prepare()` first. It then saves the bitmap through `ImageFileUtils.saveBitmap`, shows a toast with `ToastUtils.showToast`, and ends with `Looper.loop()`. The loop never returns, so the runnable never completes. Each save therefore permanently holds one executor thread, and a reused thread would probably also fail on a second `prepare()`. The looper only exists so the toast can be built off the main thread. That is the wrong layer to solve it.

I am dropping both Looper calls and keeping the save work in the background. The toast then has to reach the main thread some other way. I need to check that `ToastUtils.showToast` posts to the main looper when it is called from another thread, and adjust it if it does not. I also need to look for other callers that use the same prepare/loop pattern. A test should check that after a save the worker task completes, and that the toast appears for both a null and a non-null path.